Copying the bundled database out of the app's assets can leak file handles. If opening the asset, reading it, or writing the destination file throws partway through, the input and output streams are never closed. The copy should release both streams on every path, including failures, while keeping the copy behaviour and the IOException it reports unchanged.

Right now copyDatabaseFromAssets opens a FileOutputStream at companion.getDatabasePath() + DATABASE_NAME first, then opens the asset via context.getAssets().open. It copies in 1024-byte chunks and closes the input, flushes the output and closes it, all only at the end. Any exception from the asset open, a read or a write skips those calls, and one from the flush skips the output close. A failed asset open is the worst case because the output stream is already open by then. I'll move both streams into a try-with-resources header so they close in reverse order whatever happens. I'll keep the null check and the explicit flush inside the block, and leave the copy loop alone.

Writing try/finally by hand with nested null checks would also work, but it's wordier and easier to get wrong. It also tends to hide the original exception when close throws, whereas try-with-resources keeps close failures as suppressed exceptions. The method still declares IOException, so callers probably need no change, though the call site is worth a look. A test should confirm that the copied file matches the asset byte for byte. It should also force an exception during the copy and check that both streams still get closed, which a mocked or wrapping stream could record.